On the walking event detail page, the collect button does not reflect whether the event is collected. After collecting, and when reopening an event that is already collected, it still shows the uncollected icon. Users need to see the real collected state.

In the adapter's bind for the event header, when `activity.getActivity()` is not null I pick `ic_jbz10` if `getIsCollected()` is above 0 and `ic_jbz9` otherwise. That part is right, but the icon goes onto `binding.imageIcon`. That is probably not the collect entry in this layout. So the collect button keeps its default image, and some other image gets overwritten instead. I will keep the same condition and icons and target `binding.imageAvatar`, which I read as the collect entry, and update the comment to say so. I could move this into the layout as a binding expression, but fixing the target keeps the change small. The view names and the view they map to still need a check against the layout.

The test should cover a full round trip. Open event 7, probably with its type set to "walk" so this header layout is used, and check that the mark on `imageView_collect` is `ic_jbz9`. Click collect and wait until both `getIsCollected()` is 1 and the mark is `ic_jbz10`. Then reopen and check the mark is `ic_jbz10` from the start.